The binary readers, including the Gantt view reader, decode integers, dates and strings by calling read helpers on ByteWriter, a class whose name says it writes. This makes the parsing code misleading and couples readers to the writer. All reads should go through the project's binary conversion helper instead, with every value parsed exactly as it is today.

Right now the view reader decodes the progress-line date at offset 46 with ByteWriter.readDate and the date format at offset 58 with ByteWriter.readUInt16, masked with 0xffff. readTableTextStyle reads the item type and field as 32-bit values with ByteWriter.readInt32At, at offset and then offset + 4, and maps a field of -1 to 0. The same ByteWriter calls appear in the calendar exception, sparse entry, fixed record, table view and WBS code parsers. I want every one of these to call BinaryConverter: readUInt16, readInt32Reader, readStringToEnd and readDateShort. I'm doing it across all readers rather than just wrapping ByteWriter, so the writer class no longer acts as the read API.

The outcome must not change any decoded value. Before relying on readDateShort for the date at 46, I need to confirm it reads the same width and epoch as readDate. The next field starts at byte 48, which probably means a 2-byte date. I also need to check that readInt32Reader keeps the same byte order and signedness as readInt32At, because -1 has to stay -1 for the field == -1 check. The calendar reader also moves from DictionaryUtils.getIntOrDefault to getIntValue, and unknown codes must still fall back to their defaults. Tests should feed fixed byte buffers and check the progress-line date and format, a uint16 above 0x7fff, and a field of -1 coming back as 0.